In the sequence number helper, the methods that recover a sequence number from a token are hard to follow. The decrypt and decode paths keep their working buffers in variables named like anonymous intermediate results, so you cannot tell which array holds the received bytes and which holds the recovered plaintext. The triple-DES helper also takes an integer called `type`, which is easily confused with the key's encryption type. I want these names to say what they hold, so the code can be reviewed and debugged easily. Behaviour must stay exactly the same.

Today `decryptSeqNumber` copies the incoming `seqNumber` into a buffer called `res2` and puts the result of whichever path applies into `res3`. For etype 16 that path is `des3Encrypt` in `Cipher.DECRYPT_MODE`. For etypes 17 and 18 the copy is passed through unchanged. Any other etype goes through a DES cipher from `strings[5]`, using an IV built from the first 8 bytes of `tokenBody`. After that it checks that the result is 8 bytes long, logs it in hex, and compares bytes 4 to 7 against the direction filler chosen from `isInitiator`. Finally it reads a little-endian int with `Krb5MechBase.readIntLE`. `decodeSeqNumber` follows the same steps for etypes 17 and 18, with no cipher step and no filler check.

The trouble is only with the names. `res2` and `res3` say nothing about which buffer holds wire bytes and which holds the recovered value. In `des3Encrypt`, the last parameter `type` sits next to code that keeps calling `key.getEType()`, so a reader can easily take it for an encryption type. It is really a `Cipher` mode constant handed on to `Des3EType.des3encrypt`.

I will rename the input copy to `encrypted` and the result to `plain` in both methods. I will also rename `des3Encrypt`'s `type` parameter to `cipherMode`. In `decodeSeqNumber` the name `encrypted` is slightly loose, because for 17 and 18 those bytes are used directly. I still prefer one naming scheme across the two sibling methods over a separate name in one of them. A more ambitious route would be to pull the shared length check, hex logging and `readIntLE` into a common helper, since both methods repeat them. I am not doing that here. It would change the structure and where exceptions are raised inside the `try`, and the goal is a rename with no change in behaviour.

Edge cases stay as they are because no expression changes, only identifiers. In `decryptSeqNumber` the 17/18 branch still aliases the copy instead of copying it again. In `decodeSeqNumber`, `plain` still starts as null and is only assigned for etypes 17 and 18, so the handling of other etypes is exactly what it was. The filler comparison against `check`, the exception codes, the `strings` indices and the `Integer` arguments in the length-mismatch message all stay the same.

Nothing outside this class should need to change. `des3Encrypt` is private, so renaming its parameter does not affect callers. The two public-facing method signatures keep their parameter names and types. The locals are not visible anywhere else. I should still recompile and check for reflection or debug tooling that might depend on local names, though that is unlikely.

A test should confirm that behaviour is unchanged. For an etype 17 or 18 key, an 8-byte input whose last four bytes match the direction filler should return the little-endian value of the first four bytes from both methods. A mismatched filler byte in `decryptSeqNumber` should still give the same failure. An input whose length is not 8 should still give the length failure. Round-trips for the etype 16 path and the default DES path, using known key and `tokenBody` values, would show that the renamed `cipherMode` argument still reaches the cipher as decrypt mode.